In the profile editor, choosing a province that has no cities, such as 海南省, should still let the address be picked and the profile saved. Today this case probably fails at the save or the pick. A user in such an area needs to be able to store their province.

The stage picker's ProcessPopWindow.getValue has a known weakness. It falls back to the parent's id only when the child list is null. An empty but non-null list goes straight to list.get(cityWheel.getCurrentItem()) and throws. The area picker on the profile screen is built the same way with a provinceWheel and a city side, so it probably has the same fault when a province comes back with no cities. I want to treat null and empty the same, as "no children", and fall back to the parent. I prefer that to having the server send a dummy child, because real data can arrive either way. It still needs a look whether the address text and the saved fields also assume there is a city.

For the test, I add a fifth province, 海南省, to the stub's provinces with no cities. I scroll the province wheel to index 4 and wait until tvAddress reads just "海南省". Then I dismiss the popup, press save and wait for the activity to finish. Last, I check that the user's province_name is 海南省. In the timeline test, a childless stage should likewise be sent as its own id.